This activity talks to its libraries through short, unclear names like `h8.c_2.c().o(this)`, `z1.a_2(...).h(...).b(...)`, `.t(l7.a_2.a()).A(a8.a_2.b()).a(...)` and `s5.t_2.d(data)`. Nobody can tell from reading it which library call is meant. The libraries are the event bus, the RxJava network chains, the date picker and the image selector. Its callback imports also point at a bare `callback` package. I want the screen written against the libraries' normal public API names, with the same behaviour as today. The same should hold for the sibling screens that use the same calls, so the code can be read, reviewed and upgraded safely.

Today the activity registers itself for events with `h8.c_2.c().o(this)` at the start of `initAllMembersView`. It undoes that with `h8.c_2.c().q(this)` in `onDestroy`. `getEventBusData(ClosePage)` is annotated with `@h8.l_2(threadMode = ThreadMode.MAIN)` and calls `finish()`. The birth-date picker is built through `z1.a_2(this) { date, v -> ... }` and configured with `h`, `b`, `f` and `d`, then built with `a()`. Its dialog is read with `j()` and its container with `k()`, and it is shown with `v()`. The three network calls chain `.t(l7.a_2.a()).A(a8.a_2.b()).a(...)`. Their subscriber overrides `onSubscribe(d: m7.b_2)` and stores the handle with `disposables?.c(d)`. The gallery result for request code 188 is read with `s5.t_2.d(data)`. Every one of these names is unclear on its own. The code can only be followed because the existing comments and the `ThreadMode` import hint at what each call is.

The mapping follows from those hints, and I'm confident of it. The calls paired around the activity's lifetime are EventBus `register` and `unregister`, and `l_2` is `@Subscribe`. `t` then `A` is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and `a(...)` is `subscribe`. `m7.b_2` is `Disposable` and `c` on the composite is `add`. On the picker, `h` is `setType`, `b` is `isDialog`, `f` is `setRangeDate`, `d` is `setDate` and `a()` is `build()`. `j()` and `k()` are the dialog and the dialog container layout, and `v()` is `show()`. `s5.t_2.d` is `PictureSelector.obtainMultipleResult`. I keep the scheduler order exactly as written in each chain, so threading does not shift. In another screen whose chain puts observeOn first, I keep that order too.

I could hide the old names behind type aliases or small wrapper helpers and touch fewer lines. That would keep a layer of indirection that says nothing about what is being called. Calling the libraries directly means readers, IDE navigation and future library upgrades all see the real API. I'll use Kotlin property syntax (`dialog`, `dialogContainerLayout`) where the getters allow it. The callback imports `OssInitCallback` and `UploadCallback` should come from `com.teltevik.jgkz.listener`. I still need to confirm those interfaces actually live there with the same method signatures.

The behaviour has to stay identical, so some details need care. The picker keeps `booleanArrayOf(true, true, true, false, false, false)` for year, month and day. It keeps the dialog mode and the same start, end and selected dates. Its callback still writes `birthDate` via `DateUtils.date_format_type_1` and calls `dealBirthShow`. `pvTime!!` stays, because the existing comment says it is built in `initTimePicker` before any click can reach `show()`. The null-or-empty check on the selected list still guards the upload, so an empty gallery result still does nothing. The `@Subscribe` method must stay public, which it is by Kotlin default. Register and unregister must still pair, or the bus will complain or leak the activity.

Other files need the same treatment. `SignResumeActivity` builds an almost identical picker and network chain. `CommonWebActivity` uses the bus, Gson, PictureSelector and an RxJava `Observable`. `PbSelPositionActivity` uses Gson and the bus. Every call site must move together, so no screen is left mixing the two naming styles. I also need to check that the build pulls in the RxAndroid, EventBus, pickerview, PictureSelector and Gson artifacts under their usual package names.

A test should cover a few things. Posting a `ClosePage` closes this screen. After `onDestroy` the activity no longer receives events. Picking a date stores it in the `date_format_type_1` format and only offers the configured range. Each request's disposable lands in `disposables`. A result for code 188 uploads only the first selected item. Beyond that, the screen should compile cleanly, with no leftover references to the old short names.